The auth SDK's main facade class still hard-wires several optional modules: a device-monitoring SDK that runs at initialisation and pops toasts, a device-identity SDK, and the offline face-liveness screen. Integrators who don't ship those modules can't build or use the facade. The ID-card and vehicle-licence request classes it uses have also been renamed. The facade should work without those modules and keep ID card, vehicle licence, bank card, driving licence and fingerprint flows as they are. `createLivenessIntent`, `createRandomLivenessIntent` and `start()` should go away rather than stay as dead entry points.

Right now the facade imports MonitorSdk, MonitorContext, MonitorCallback and MonitorMessage, PriderexDidSdk, OfflineFaceLivenessActivity and FaceLivenessTypeHelper. During setup, right after building the HttpClient, it calls initMonitorSDK. That method configures a MonitorContext and, when isDeviceRiskOpen is set, asks the monitor SDK for its device check. The member monitorCallback shows a long toast, from actionSucceed only, for any message whose level is above 1. The destory method calls didSdk.destroy() when the field is non-null. Two public methods build intents for OfflineFaceLivenessActivity. createLivenessIntent takes an action array and returns null when the array is empty. createRandomLivenessIntent accepts only counts from 1 to 6. start() resets the liveness flags, makes a fresh liveDatas map and launches BeginAuthenticationActivity with FLAG_ACTIVITY_NEW_TASK.

The need is simple. As long as this class names those types, it can't compile without their modules. Wrapping them behind reflection or runtime checks would keep the dead weight and the surprising init-time toast. Removing the coupling is cleaner. So initMonitorSDK, the monitorCallback field, the didSdk field and its destroy call, both liveness intent builders and start() all go. I'm not keeping start() in a stripped-down form. Its only job was to begin the liveness-based flow, and a method that resets liveness state for a screen that no longer exists would mislead callers. The face-authorization check, verifyFaceAuthorization, is still called from setup, and I leave it there.

The request classes have been renamed, so the facade has to follow. The ID-card field and its construction in recognizeIdCard now use RecognizeIdCardRequest. In the response handler, the parsed info is read through getCardInfo instead of getIdCardInfo. The vehicle-licence path moves to RecognizeVehicleLicenseRequest, and its info is read through getVehicleInfo instead of getVehicleLicenseInfo. The surrounding logic stays as it is. Code 0 still means the server succeeded. An ID card with an empty name or ID number is still reported with code -1. A vehicle licence still needs a non-empty getNickNo to count as success. The callback-replacement behaviour in recognizeIdCard is untouched.

Some leftovers need a look once the main edits are done. The isDeviceRiskOpen flag probably has no reader now, and neither may the liveness fields execLiveCount, isLivesRandom, isLivesPicReturn and liveDatas. I need to check whether other methods or other classes in the SDK still use them before deciding to drop them. The imports for BeginAuthenticationActivity, HashMap, CameraUtil, Intent and Toast may become unused, depending on what else in the class uses them. Any resources or manifest entries tied only to the removed screens, and any demo or documentation that calls the removed methods, also have to be updated.

One behavioural edge is visible to callers. Setup no longer triggers any device check or toast, so an app that relied on that toast won't see it any more. Also, destory now only does its own cleanup: it clears the static image buffers and the singleton, as before. Callers still have to call setContext and init again after it.

A test should confirm that the facade builds with the monitor, device-identity and offline-liveness modules absent. It should show that recognizeIdCard with a code-0 response carrying a name and ID number reaches the callback as success, and that an empty name yields code -1. The same pair of cases applies to the vehicle-licence path around getNickNo. Finally, after destory, a fresh getInstance should require initialisation again.